The error-status type in NetworkStatus carries a type parameter that nobody really uses: callbacks hold a bare NetworkStatus and cast to a parameterised Error before casting the body again. Callbacks and view models should handle any error status uniformly and type-check cleanly.

Today NetworkStatus.Error is generic over T, wraps a Response<T> and extends NetworkStatus<Response<T>>. BesMainPageErrorCallback keeps status as a raw NetworkStatus with no type argument. Its invoke casts status to Error<GetMainPageDataResponse>, which is unchecked because of erasure. It then casts errorBody.body() to GetMainPageDataResponse anyway. So the type parameter gives no safety. It only forces a type argument wherever Error is named. I'll make Error non-generic, holding Response<*> and extending NetworkStatus<Response<*>>, and type the callback's status as NetworkStatus<*>.

The explicit body cast stays as the real check, and per the doc comment it still throws unless the body is a non-null GetMainPageDataResponse. AddressInfoErrorCallback gets the same edit. View models can then match on plain NetworkStatus.Error and pass errorBody to errorControl. Every other place that builds or matches Error<...> probably needs its type argument dropped. A test should check that a matching body reaches showCustomErrorOnUi and that a null or mismatched body still throws.